The delete-account view action still relies on the old `adapters.FunctionAdapter` and `sources.OnSubscribeAction` classes. Other view actions, such as the cart flat-map action, are moving off `FunctionAdapter` onto the shared callback dispatcher. Its fire-and-forget branch also subscribes through an unclear method named `a` instead of `subscribe`. The file should use the same callback and on-subscribe classes as the rest of the app. It should subscribe the same way in both branches, so the old adapters can go without breaking the delete-account screen.

Right now `DeleteAccountViewAction` builds its two Rx chains from `FunctionAdapter` wrappers, each with a numeric tag. In case 0 it builds a `SingleCreate` around `new OnSubscribeAction(8)` and applies schedulers. It then subscribes a `ConsumerSingleObserver` through `single.a(...)`, and that request is not added to the presenter's disposables, as the comment there notes. The other branch flat-maps the presenter's `createContextSingle()` through a `LambdaDispatcher`. It subscribes with `subscribe(observer)`, passing two `DeleteAccountViewCallback`s for the view, and then adds the result to `basePresenter.disposables` when that is non-null. Because the cart action is switching its wrappers to `app.cart.handler.CallbackDispatcher`, this file is probably one of the last holders of `FunctionAdapter`.

I'll swap every `FunctionAdapter` for `CallbackDispatcher` and keep each wrapped target and tag exactly as it is: 14, 11, 12 and 13. Those integers probably pick the behaviour inside the dispatcher, so changing any of them would quietly reroute a callback. `OnSubscribeAction(8)` becomes `app.callbacks.SyneVikCallable(8)`, with the same argument. I still need to confirm that this class does the same work for tag 8 before I rely on it. I'll also replace `single.a(...)` with `single.subscribe(...)` so that both branches subscribe the same way. The lifecycle stays as it is. Case 0 remains untracked by the presenter's disposables, and the other branch still adds its subscription to them. Whether the first branch should be tracked is a separate question.

A test should check three things. Case 0 subscribes once, routing success through `ResultMapper(7)` and errors through `ResultMapper(8)`. The other branch routes success to `DeleteAccountViewCallback` kind 1 and failure to kind 2. The disposable ends up in the presenter's composite when that composite exists. Once no caller is left, I'll remove the old adapter imports.